When a contact in the parsed JSON list has an empty `careName`, building its alphabetical sort letter goes wrong, which can crash or misplace the entry. Such contacts should be grouped under "#" instead, so the sorted list still builds.

In two nearly identical parsing blocks, the sort letter comes from an if / else chain. The branch we can see calls `characterParser.getSelling("1")` and takes its first character. Every other case falls to the final else. That else calls `getSelling` on `careName` and then, probably like the sibling branch, takes `substring(0, 1)` and upper-cases it. When `careName` is missing or empty, `optString` returns an empty string. The pinyin conversion then probably yields an empty result, and `substring(0, 1)` throws. I could guard inside the final else by checking the converted string's length. But checking the raw `careName` with `TextUtils.isEmpty` before calling the parser is simpler and skips a pointless conversion.

I'll add an else-if ahead of the final else in both places and assign "#". The earlier branch is left as it is. I still need to confirm that "#" matches how the sidebar and comparator already treat non-letter entries. A test should parse an item with `careName` absent or empty and expect "#" from both methods, with no exception. It should also check that a normal name still gets its upper-case initial.